If a device ride start is cancelled partway, for example because the dashboard closes during the START write, the half-opened session is not reliably cleaned up. The ride state should return to IDLE and no session should remain stored, so the next start works.

Today `rollbackFailedStart` is an ordinary suspend function. When the start coroutine is cancelled, the caller probably invokes it from a catch or finally block while the job is already cancelled. Any suspending call inside the rollback then throws CancellationException straight away. That would cut the cleanup short after `session` is set to null, and the persisted session and state machine would probably never reach IDLE. The rollback has to finish even though its caller is being cancelled.

The smallest fix is to run the whole body under `withContext(NonCancellable)`. Every caller then gets a complete rollback without wrapping each call site. Because the body becomes an expression, I give the function an explicit `Unit` return type. It still needs a look whether any code in that body can block indefinitely, since it will no longer be interruptible. The test should start a device ride while the main thread is held, so the START write stalls. It should cancel the start after the backend registers a ride, then release the thread. Finally it should assert the state machine is IDLE and `dao.currentSession()` is null.